A RecordingItem built through its constructor ignores the new-item flag and file size it is given. Every item comes out marked as new and with a size of zero, so lists and displays show wrong state and size. The constructor should keep the values callers pass in.

Right now the RecordingItem constructor takes newItem and fileSize but never uses them. It sets isNew to true and fileSize to 0L no matter what, and the Javadoc even says those fields get fixed defaults. So any caller that builds an item for an already-seen recording, or for a file with a known size, ends up with wrong data. The fix is to assign isNew from newItem and fileSize from fileSize, and to rewrite the Javadoc so it says only quality gets a default. The duration argument is also unused in the constructor as it stands, and I am leaving that alone here.

I don't want to add setters or a second constructor for this. The signature already takes the right parameters, so making it honour them is the smallest fix. Callers that pass true and 0 keep getting the same result. Callers that probably relied on the forced defaults while passing other values still need a check. A test should build an item with newItem set to false and a non-zero fileSize and assert that both values are kept.